In the video list adapter, the team names disappear from match rows once the list has been scrolled. A program row hides both team-name views. When a recycled view holder that last showed a program is reused for a match, the names stay hidden. The user then sees a match with its score and status but no teams. Match rows should always show both team names, wherever the holder was used before. Program rows should still hide them. The same problem exists in both places in the adapter where rows are bound.

The adapter binds each row with setDatas. It branches on whether the item is a match or a program. The program branch sets tvFirstTeamName and tvSecondTeamName to GONE. The match branch sets text colours on tvMatchStatus and then calls setFootBoll or setBasketBoll. Nothing in the match branch makes the name views visible again, and the existing comment already admits this. RecyclerView reuses holders, so visibility set for a program is still in place when the holder is rebound to a match. That is the cause. The same binding logic appears twice in the file, once near the top and again further down, so both copies need the fix.

The fix that fits how the code is written is to set both name views to VISIBLE in the match branch, right before the sport-specific setup. I could have reset them at the start of setDatas or in onViewRecycled. But each branch here already sets its own visibility explicitly, so giving the match branch its own pair of calls is clearer and keeps each branch complete on its own. The calls go before setFootBoll and setBasketBoll. Those calls take the score, status and name views as parameters, but the team-name views are not among them, so they probably leave these views alone. Even if they do hide them in some case, that would still win over the reset.

I also need to rewrite the comment in both program branches so it no longer says nothing restores visibility. Otherwise it will mislead the next reader. Other views the program branch changes, such as the layout width set through MethodBean.setWidthLayoutParams, may have the same leftover-state problem. That still needs a look, but it is separate from the missing names.

A test should bind one holder to a program item and then rebind it to a match item of each sport type. It should check that both team-name views are VISIBLE afterwards. It should also check the reverse order, where a holder that showed a match and is then bound to a program still hides both names.